In the login screen's editor-action handler, the keyboard's "Go" action is matched against a bare literal 2, with a comment explaining what the number means. That is easy to misread and fragile. The check should name the framework's action constant so readers know its intent without relying on the comment.

Today LoginActivity.onEditorAction compares actionId to the literal 2 and relies on a comment to say this is EditorInfo.IME_ACTION_GO. When it matches, it calls startLogin and returns true. Any other action falls through to the else branch for default handling. The behaviour is fine, but the magic number hides intent, and the comment can drift from the code. The same kind of cleanup is happening elsewhere: Intent flags, notification priority, bond state and gravity values are being replaced with their named constants.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO directly. The explanatory half of the comment then becomes redundant, so I'll trim it to the note about other actions. The constant's value is the same 2, so nothing changes at runtime. A test would pin that an IME_ACTION_GO event triggers startLogin and returns true, while other action ids, such as IME_ACTION_DONE, go to default handling.